The instrumented UI tests each carry their own private copies of the same two helpers: one that waits until some text appears on screen, and one that scrolls the screen's list to the row showing some text. The copies have drifted, with different defaults and substring handling, and some tests skip the helper and inline the long scroll expression. On top of that, songs served by the test host last only two seconds, so a test that plays one can see the player move on mid-test. The helpers should live in one shared place, and served songs should last long enough not to end during a test.

The shared test host file already holds `HostRule` and helpers like `clickSwitchBeside`. Meanwhile, `DownloadsTest`, `SettingsTest` and `SessionsTest` each define their own `shows` and/or `scrollTo`. `SettingsTest` waits a fixed 10 seconds with exact matching. `DownloadsTest` waits 30 seconds with substring matching. `SessionsTest` mixes a private `scrollTo` with inline `onAllNodes(hasScrollToNodeAction()).onFirst().performScrollToNode(hasText(...))` calls whenever it needs `substring = true`. I want two extension functions in the shared file. The first is `shows` on `ComposeTestRule`, with parameters `substring` (default false) and `seconds` (default 10), built on `waitUntil` and `onAllNodesWithText(...).fetchSemanticsNodes()`. The second is `scrollListTo` on `SemanticsNodeInteractionsProvider`, also with a `substring` flag. Putting `scrollListTo` on the provider, not the rule, matches `clickSwitchBeside` and keeps it usable from any semantics scope. `shows` needs `waitUntil`, so it has to extend the rule.

The call sites then shrink. `DownloadsTest` keeps a thin private `shows` that forwards `substring = true` and its longer 30-second default, so its existing timings stay the same. `SettingsTest` and `SessionsTest` drop their private helpers and call `rule.shows` / `rule.scrollListTo` directly. Each of these files loses its now-unused imports, and the shared file gains them. Other test files probably have similar copies and still need a look.

Separately, `addSong` defaults to two seconds of sine. A test that starts playback and then inspects state can race the end of the track, and the player advancing to the next song makes the assertions flaky. I'm raising the default to 60 seconds. That's enough for any test to finish, and writing a minute of 44.1 kHz stereo 16-bit WAV to the cache dir is cheap. Tests that pass an explicit `seconds` keep their behaviour. I'll update the KDoc to say why the default is long. There is no new behaviour to test. The existing suites passing with the shared helpers is the check.